The main manager tests cover connecting both saved insoles and the Bluetooth-off notification, but nothing checks what happens when a link drops or when an insole never answers. A regression there would go unnoticed: the user might not be told the insole was lost, the manager might not dial it again, or the "connection failed" notice and broadcast might fire too early or never. I want a test that pins this behaviour down against the simulated radio. The tests should also not depend on which application instance the database layer saw first.

Right now the test class has a few scenarios, including one that turns Bluetooth off and reads the title of notification 2 straight from the shadow NotificationManager. Nothing exercises the path where a connected insole loses its link, or where a saved insole is out of range the whole time. Those are the cases users actually hit, so I want a scenario that walks through both with the simulated insoles.

The scenario saves a left and a right insole and puts the right one out of range. It builds a MainManager with two connections and a BackendLogger and hands it both saved insoles. It listens on LocalBroadcastManager for "fr.solnedex.btconnection.failed", keyed by action plus the side extra. Once side 1 is connected I call dropLinks on the left insole. Then I wait for notification 1 to carry the disconnection title and check that side 1 reads as not connected. Then I let time run and wait for side 1 to come back. For the right side, my reading of the retry schedule is failed attempts at 0, 3, 6, 9 and 12 seconds, then a sixth at 22. So at 20 seconds there must be no "failed2" broadcast yet, and by 23 seconds there must be one, with notification 1 showing the connection-failed title. I want those two bounds around the sixth attempt so the test catches an early notice as well as a missing one. I still need to confirm the 3-second spacing and the longer gap before the sixth attempt against the connection code, and check that the failed notice really goes to notification id 1.

Timing is the hard part. The link threads are real threads, but the retry scheduling runs on the Robolectric main looper's clock. Calling idleFor with one large jump would skip past the real threads before they answer. So I add a helper that advances the looper 100 ms at a time and sleeps 5 ms of real time between steps, until SystemClock.uptimeMillis reaches a target measured from a start taken just before manager.start(). That keeps the simulated radio roughly in step with the fake clock. The existing await helper covers conditions that depend only on the threads.

Reading notification titles now happens in several places. Asking for an id that hasn't been posted yet returns null, and the disconnection check polls before anything is posted. So I pull the lookup into a small helper that returns null when there is no notification. The Bluetooth-off test switches to it as well. This needs imports for Notification, SystemClock and Duration.

There is also a hidden coupling. DatabaseManager holds a static instance that keeps the first Context it is given, while Robolectric creates a new application for each test. A later test would then write through a stale context, and whether it passes would depend on test order. DatabaseManager has no reset method, so a @Before resets its private "instance" field to null by reflection. I would rather not add a test-only hook to production code for this. The reflection is brittle if the field is renamed, so I leave a comment saying why it is there.

Finally, the test stops the manager at the end so no link threads or looper callbacks leak into the next test.